Every network task fetches server JSON through a class named `AnalyticsClient`. The name suggests analytics or tracking, not plain HTTP requests, so readers misjudge what these calls do. The networking helper should carry a name that says it is the general HTTP fetch used by all tasks.

Each AsyncTask here, including LoadDataTask, ArtistListTask, LoginTask, HomeTask and the others, calls `AnalyticsClient.fetch(context, request)` in `doInBackground` to get the response string. It then parses the "ONLINE_MP3" key from it. The class is really the app's shared request helper, so the name is misleading. The fix is a rename, not a change in behaviour. Other options would be to route calls through `ApiClient`, which LoadDataTask already imports, or to add a wrapper and leave the old name in place. Both seem worse than a clean rename of the class and every reference to it.

The class itself in `free.somali.utils` has to be renamed, and every importer updated, including files beyond the task classes. I should search the whole project for leftover references, since a missed one stops the build. The signature and return value stay the same, so parsing and error handling do not change. A test only needs to confirm that the project compiles and that one task still parses a sample response as before.